The video detail screen no longer lines up with the shared classes it relies on. The main browser activity's static handle, the application object's accessor, the lifecycle helper's pause and resume calls, and the statistics reporter's event call are being renamed. This screen still uses the old names, so it will not build alongside them. It needs to use the current names while behaving exactly as before: the same null checks, the same copy-button label, the same lifecycle forwarding and the same play event. Otherwise the app cannot ship with the renamed APIs.

This activity reaches into several shared classes. When it sets up the web view, it copies the app cache size limit from the main browser, but only if `BrowserActivity.instance` is non-null. The copy-button label comes from resources obtained through `BdApplication.instance`. `onPause` and `onResume` forward to `ExplorerLifecycleHelper.getInstance(this).onPause()` and `onResume()`, but only when `WebCoreManager.getInstance().needSyncLifecycle` is set. After a text copy, the toast is shown only if the browser activity exists. On the direct play path, the event "230101-2" is reported with `StatReporter.onEvent`. Those shared members are being renamed to `BrowserActivity.activityInstance`, `BdApplication.getInstance()`, `pause()`/`resume()` and `StatReporter.track`. This file has to follow the new names or it won't compile.

I could leave temporary aliases under the old names in the shared classes instead. That would keep two names for each entry point, and callers would drift between them, so I'd rather update the call sites here. The edit is purely a rename at each use. The guards must stay exactly as they are: the cache limit is still copied only while the browser activity exists, and otherwise the engine's own limit stays in force. The toast stays guarded the same way, and lifecycle forwarding still depends on `needSyncLifecycle`. The event id and the empty argument array stay unchanged. The bare `StatReporter.getInstance()` call before the report stays as it is. The comment about reporting only on the direct path, and not when the dialog is shown, remains true.

Other callers of the old names across the project probably need the same treatment, and I'll search for them. A test should confirm that the build passes. It should also check three behaviours. With no browser activity, the cache size is not overridden and no toast appears. Pause and resume reach the helper only when syncing is enabled. Playing directly records "230101-2" exactly once.